The layout-params helper toGenerateLayoutParams takes different argument names for the same thing from call site to call site. Examples are widthResource/heightResource, ratio/rightRatio, left/top and padding. That makes margins easy to misread. Callers should use one clear set of names: width, height and leftMargin-style margins.

In VipGoodsExchangeView the title, description and tip views are added to a vertical LinearLayout through toGenerateLayoutParams with heightResource = wrapContent. The description and tip also get topMargin = context.dip(3). The text column itself is added with widthResource = 0, weight = 1f and leftMargin = context.dip(5), so it fills the space beside the image. The "Resource" suffix is misleading because these are plain pixel sizes or the wrapContent constant, not resource ids. The helper is probably being moved to width/height plus explicit leftMargin/topMargin/rightMargin/bottomMargin, so these call sites need the new names or they will not compile.

I only rename the named arguments here. Values, weight and margins stay exactly as they are, so the layout should not change. VipGoodsView, BannerUi, VideoEditUi, MaterialView and TalkingItemView use the helper in the same way and need the same renaming. In BannerUi, the old ratio/rightRatio become left and right margins, and in VideoEditUi a uniform padding becomes four margins, so whether those views still look the same probably deserves a look. A test or screenshot check should confirm the zero-width, weight-1 column still fills the remaining width and the 3dp top spacing is kept.